The internet connection observer is harder to read than it needs to be. Inside its own class it refers to its nested listener and receiver types, and to its static check flag, by fully qualifying them with the outer class name. The success test on the HTTP probe compares the response code against a bare 204. I want this cleaned up so the code reads naturally and the meaning of the probe's success condition is obvious at a glance. Behaviour must stay exactly the same: same connectivity result, same listener callbacks, same timing.

The class repeats the InternetConnectionObserver prefix in places where it is redundant. The fields mListener and mReceiver, the constructor parameter, and the receiver construction in registerReceiver all use the qualified nested type names. The worker thread and the code that starts it qualify RUNNING_HTTP_CHECK the same way, even though both run inside this class. Since these types and the flag are members of this class, the simple names resolve to the same things, so dropping the prefix changes no meaning. I'll keep the comment about setting the flag before start(), because that ordering is what stops a broadcast that arrives at once from launching a second check.

The probe currently treats the network as connected only when getResponseCode() returns 204 and getContentLength() is 0. The bare 204 hides the intent. I'll use HttpURLConnection.HTTP_NO_CONTENT, which has the same value, so the comparison, the empty-body requirement and the else branch all stay as they are. I'm not giving the code a new constant of my own, because the platform already names this one.

Nothing outside the file needs to change. Callers can still pass a qualified listener type from elsewhere, because only the references inside the class lose the prefix. One thing to confirm is that the HttpURLConnection import is already there, which it probably is because the connection object uses that type. Tests should keep pinning the behaviour that matters. A 204 with an empty body sets CONNECTED to true, a 204 with a body or any other code sets it to false, and onInternetStatusUpdated fires after every check with RUNNING_HTTP_CHECK cleared.